The list-view code base carries a fair amount of clutter that makes it harder to read and maintain. There are redundant casts on items the list is already typed to hold, temporaries that are assigned and then returned or never used, and parameter and field names that mislead. A capitalised parameter shadows the type name `List`. Subclass overrides name a parameter `reload` and use trailing underscores. A single id column is called `idColumns`. A footer helper is named as if it gathered header texts, although it returns aggregate SQL expressions. Clean these up so names say what they mean, with no change in behaviour.

The base list view keeps its rows in `items`, and every call site I look at treats the elements as `RowItem`. Even so, `selectRow`, the row-id lookup and the adapter's `getView` all cast `items.get(...)` to `AskListView.RowItem` or `RowItem`. In `selectRow` a local `selectedRow` is fetched and never used, and the next two lines fetch the same element again with casts. `getRowHeight` and `getTextSize` each assign to a local only to return it, and `getTextSize` declares `size` on a separate line. In the header loop, `ctlHeader` is already an `AskTextViewLvHeader`, but it is cast to that type again before `getPrefsCodeWidth()` is called. None of this changes behaviour; it is only noise.

The naming problems are worse because they mislead. The footer click handler calls `AskTextViewLvFooter.collectHeaderTexts(layFooter)` and passes the result to `queryColumns`. That helper's doc says it returns the fields' total expressions, which is aggregate SQL and not header text. I'll rename it to `collectAggregateSql` and update both the definition and this caller. `setListItem(ListModel List)` shadows `java.util.List`, so the parameter becomes `listModel`, and the javadoc `@param` is updated to match. In the subclasses, `loadPage(int page_, boolean reload)` describes the flag as a reload. `TransProductTempListView` passes `false` and calls it "without a reload flag", so I'll name it `forward` in the overrides and fix that comment. I still need to confirm that the base `loadPage` really treats it as a direction flag before I rely on that name. `SpinnerListView`'s `idColumns` holds one `LongColumn`, so it becomes `idColumn`. `bindColumns` then uses `this.` assignments in place of underscore-suffixed parameters. `setItemDateTime`'s `dateTim` and `SearchCriterion`'s `ctv` get readable names.

I'm keeping this to renames and removing redundancies rather than restructuring, because the goal is readability with zero behavioural risk. Removing the casts is only valid if `items` is declared with a `RowItem` element type. The subclasses' `addItem((RowItem) trans_item)` calls can drop their casts only if `TransItem` and friends extend `RowItem`. `SpinnerListView` already calls `addItem(spinner_item)` without a cast, which suggests they do. I keep the `(TransItem)` downcast in `setItemDateTime`, since it is needed to reach `dateTime`.

The stray `;` after the `queryColumns` call in the footer handler is harmless, and I'll leave it. Any other caller of `collectHeaderTexts` would break at compile time, but renaming the `setListItem` parameter breaks no caller, since Java passes arguments by position. I'll search the whole project for the old helper name, and for any other `loadPage` overrides beyond the three I'm touching, so the naming stays consistent.

There is no new behaviour to test, so the main check is a clean compile. I'd also like a small regression check. Selecting a row by id should still set `selected_id` and `selectName` from the chosen item. The footer refresh should still hand the aggregate expressions to `queryColumns` and update the footers from the returned cursor.